The activity that shows added places with child details launches its screens and opens the "apprater" preferences using bare numeric literals. Each navigation helper adds the hex flags 0x00010000 and 0x00020000, and the rate-dialog path passes 0 as the preferences mode. A reader cannot tell what these numbers mean without looking them up, and a typo in one would be easy to miss. Other activities in the project are being cleaned up the same way. This activity should use the platform's named constants instead, and its runtime behaviour must stay exactly the same.

Almost every navigation helper in AddedPlaceswithchilddetailsActivity builds an Intent, calls addFlags(0x00010000) and addFlags(0x00020000), then calls startActivityForResult with a request code. That covers the add-places, upgrade, place list, FAQ, terms, nearby places, main, edit/delete mobile, change-password and privacy helpers. One branch, the one that ends up on numbertracker, adds only 0x00010000. Separately, the options-menu handler that shows the rate dialog calls getSharedPreferences("apprater", 0) and passes the resulting editor to trackaphonebynumber.showRateDialog.

None of this is broken. The problem is readability: the literals hide intent. 0x00010000 is Intent.FLAG_ACTIVITY_NO_ANIMATION, 0x00020000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and mode 0 is Context.MODE_PRIVATE. Another activity in the project even carries comments explaining that "mode 0 is Context.MODE_PRIVATE" and that "1 is Window.FEATURE_NO_TITLE", which shows the same confusion. Those comments are being removed in favour of the names, and AddedplaceslistActivity now compares the response code against HttpURLConnection.HTTP_OK instead of 200. I want this activity to follow the same convention.

I could define private constants in the class or a shared helper that applies both flags. The platform constants already name exactly these values, though, so extra local constants would add indirection for no gain. A helper would also change the shape of a dozen methods and risk merging the numbertracker case, which deliberately differs. So I am doing a one-for-one substitution: each literal becomes the framework constant with the identical value.

The main risk is changing a value by accident. I need to keep the pairing exactly as it is: NO_ANIMATION everywhere the first literal appeared, REORDER_TO_FRONT everywhere the second did. The numbertracker path must keep only NO_ANIMATION and must not gain REORDER_TO_FRONT. Request codes passed to startActivityForResult (0, 1, 2, 3 in different helpers) stay untouched. I should not combine the two addFlags calls into one either, not because the result would differ but to keep the edit purely mechanical. For the preferences mode, MODE_PRIVATE is 0, so the same "apprater" file opens with the same mode, and showRateDialog still receives an editor in the same state.

Intent is clearly imported already, since the class constructs Intents. Context may not be. The class uses a maincontext variable, which suggests the import is present, but I still need to confirm that, or add android.content.Context so the build does not fail. Any other raw literals in the parts of this file I am not editing are worth a quick scan, but I will only change the ones I am sure map to a named constant.

For verification, a compile plus a behavioural check is enough. A Robolectric-style test could trigger each navigation helper and assert that the next started intent targets the expected activity, carries the same request code, and has exactly the same flag bits as before. In particular, the numbertracker intent should have NO_ANIMATION set and REORDER_TO_FRONT unset. A test on the rate-dialog path could confirm that it opens the "apprater" preferences and still reaches showRateDialog with the false argument. Because the values are identical, any difference in these assertions would mean I mistyped a constant.